When an aggregator stops answering, for example because its queue disappears, a pricing step waits for its bids forever and the whole grid run hangs without any output. Setup failures are only printed and leave null slots behind, and a failed send goes unnoticed. A step should fail with a clear error when bids don't arrive in reasonable time, and startup or send failures should surface instead of being swallowed. The program should then exit with a non-zero status rather than hang.

Today, GridCalculator's step sends an ask and busy-waits, sleeping 1 ms per check, until total_bids reaches NUMAGGRS, with no upper bound. If one aggregator's consumer is gone, total_bids never gets there and the step spins forever. initAggregators and the Aggregator constructor catch exceptions, print them, and keep going with null slots. Communicator.send prints the IOException and returns. So a broken broker setup turns into a silent hang or a later failure somewhere else. I add a deadline of BIDTIMEOUT milliseconds to the wait loop and throw IllegalStateException with the count of bids received. That keeps the existing polling loop instead of reworking it around a latch. Because bids, total_bids and ask_id are written on the caller's thread and read on the broker's message thread, I make them volatile. The init paths rethrow, and send wraps the failure in UncheckedIOException. Main then catches every Exception, prints the stack trace and exits with status 1, because the broker threads would otherwise keep the process alive.

The test builds a GridCalculator, reaches into the aggregators field by reflection, and deletes aggregator 16's queue through a fresh connection. That cancels its consumer, so it never answers. The test then asserts that step throws IllegalStateException, wrapped in assertTimeoutPreemptively with 30 seconds, so a regression to the old endless wait fails the test instead of hanging the suite.